When the user backs out of the splash screen before its startup delay finishes, the delayed startup work still runs on the destroyed activity. It may open the next screen anyway. Leaving the splash early should open nothing, and no stale work should run against a dead activity.

In onCreate, MainActivity creates an anonymous Handler and posts a Runnable with a 1000 ms delay. That Runnable sets the language from mDbHelper and does the rest of the startup work, which probably includes launching the next activity. The Handler is never stored, so nothing can cancel the post. onDestroy only calls super. If the user presses back during the delay, the Runnable still fires. It touches MainActivity.this after destruction and can pop up a screen the user already left.

I'll keep the Handler in an mHandler field, post the same delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy so every pending post is dropped. Keeping a reference to the Runnable and removing only that one would also work, but clearing everything on the handler is simpler and covers any posts added later. Doing it in onPause is another option. That would also cancel the startup when the activity is only backgrounded and would need a re-post on resume, so onDestroy fits the stated intent better. A test should finish the activity before the delay and check that no next activity starts. It should also check that staying past the delay still proceeds normally.